The launch-flow startup metric is split in two depending on whether the app was opened from a link, so one dashboard series becomes two. Every launch should record the same started event, because the launch itself does not differ when a link is present.

Today `startFlow` records "LAUNCH_FLOW_STARTED_WITH_LINK" through `startupSpeedTracker` when `data` is non-null and "LAUNCH_FLOW_STARTED" otherwise. Nothing else in the function depends on `data`: the version-code migration check and cache clearing run the same either way. The doc comment already says the link is routed by the deep-link view models. So the split event name is the only branch on `data`, and it divides one code path across two metric names. I want to always record "LAUNCH_FLOW_STARTED" and reword the doc comment to say the launch is the same with or without the link.

That leaves `data` unused. I keep the parameter rather than removing it, because changing the signature means updating every caller, and callers still pass the launch link. Instead I add `@Suppress("UNUSED_PARAMETER")` to quiet the warning. A test should call `startFlow` with both a null and a non-null Uri and check that the tracker gets "LAUNCH_FLOW_STARTED" in each case.